Removing a bookmark from the favourites screen, and the edit controls around it, are driven by generic helper listeners and callbacks picked by bare integer codes. Nobody can tell from the favourites screen what happens after a removal. Removal should go through the screen's own view model. When exactly one bookmark is removed, the removal should be tracked as a bookmark click, with the item's title and the un-bookmarked state, and the bookmark list should reload. Tapping the edit toggle should expand the list in place. That makes the behaviour readable and lets the shared helpers go.

Right now the fragment wires its header controls through shared classes. The close button gets a `PinValidationClickListener(this, binding, 1)`, and the title gets a `MultiActionClickListener(2, this)`. The bookmark observer in the setup code is an inline lambda that fills `progressAdapter.teasers` and calls `showTeasers` on `SUCCESS`. Removal happens elsewhere, in `ProfileTrackingFunction`. It builds a `ProfileFavoriteAction` through an unclear helper call and hands the result to `ProfileCallbacks(fragment, 2, trackingTitle)`. What code 2 means inside that callback, and what code 1 means for the close button, cannot be read from this fragment. That is the real problem: the behaviour after a tap or a removal lives in switch-on-integer classes shared with other screens.

I want the fragment to own these reactions. The close button will set `progressAdapter.expanded = true` and call `notifyDataSetChanged()`. It then hides itself and shows the title view, and tapping the title calls `showEditButton()`. I will move the bookmark observer body into a named `showBookmarks(resource)`, so the first load and any later reload share it. It still ignores anything but `ResourceStatus.SUCCESS` and falls back to an empty list when `data` is null. I am choosing direct lambdas and methods over new, more specific listener classes. The integer-coded helpers are exactly what made this hard to follow, and a one-screen reaction does not need its own type.

For removal I will add `onFavoriteRemoved(itemTitle, result)`. It acts only when `result == 1`, meaning exactly one bookmark went away. Then it sends an AT Internet click event for the favourites item page with `TrackingEvent.BookmarkClickEvent(itemTitle, false)`, and re-fetches bookmarks into `showBookmarks`. Any other result, such as zero rows or a failure value, neither tracks nor reloads. That is deliberate, because we should not report a removal that did not happen. The page value from `AtInternetPages.favoritesItem` has to be read through a `Lazy` and cast to `AtInternet`. That cast is awkward, and I should check the declaration to confirm it really is a `Lazy` holding that type. Each reload creates a new LiveData observed with `viewLifecycleOwner`, so observers end with the view and do not pile up past it.

Other files need to change with this. The view model gets a `removeFavorite(profileId, contentId)` that returns LiveData, replacing the direct action construction. `ProfileTrackingFunction` is Java, so it needs to reach `viewModelState`, which therefore stops being private. It also reads the profile from `tiviViewModel`, and `BaseDialogFragment` exposes `tiviViewModel` publicly. I should check that `getTiviViewModel()` actually resolves on this fragment through its own base class. For the Java side to observe with a plain `Function1`, I will add a small nested `ObserverAdapter` that forwards `onChanged` to the function. The imports for `PinValidationClickListener` and `MultiActionClickListener` go, and the tracking imports come in.

There is one risk. Replacing `PinValidationClickListener` drops whatever pin check it probably did before expanding the list. I should confirm that this screen really no longer needs that gate, so the change is intended and not a silent loss. I should also check whether those helper classes and `ProfileCallbacks` have any other callers before deleting them.

Tests should pin down a few things. A removal result of `1` sends exactly one `BookmarkClickEvent` with the given title and `false`, and triggers a fresh `fetchBookmarks`. Results other than `1` do neither. `showBookmarks` updates the adapter only on `SUCCESS` and treats null data as empty. Clicking the close button sets the adapter to expanded, hides the button and shows the title.